ConfirmDialog2 still calls the object that receives its results `target`. That name is out of step with the rest of the UI code, where a dialog's receiver is now called the listener. The dialog should use the same name, and its comments should describe the same behaviour in those terms. This matters so the class keeps building against the renamed member, and so readers don't have to map two names onto one concept.

Today ConfirmDialog2 uses `this.target` in four places. In onAction, when it is null the superclass handles the action first, and the dialog closes only if closeOnAction is set. On the confirm branch it copies the field into a local before calling closeDialog, because closeDialog nulls it. If resultPayload is null, the confirm button itself becomes the payload. confirm() passes the field to applyDefaultColor, and closeDialog detaches from targetPanel and clears both targetPanel and the field. The field isn't declared in this class, so it probably comes from SoftKeyWindow. Sibling dialogs such as RequestConfirmItem already use `this.listener`, so the name here is probably the one that has gone stale.

I am switching every reference to `listener` and rewording the comments to match, without changing any logic. I could add an alias or keep a separate `target` field, but then two fields would hold the same state. closeDialog might clear one and not the other, and the copy-before-close trick in onAction would quietly break. I am leaving the local `target2` and `targetPanel` alone, because they are a separate concern. I still need to check that every other user of the inherited member has moved to the new name.

Tests should confirm that behaviour is unchanged. With no listener, the superclass sees the action first. Confirming with closeOnAction set still delivers the payload, or the confirm button when there is no payload, to the listener that was captured before closing. After closeDialog, both targetPanel and the listener are null.